The shared StaticHelpers utility exposes two heavily used helpers under one-letter names, y and J. Call sites across activities and callbacks are hard to read and review because nothing says what these calls do. They should carry descriptive names, and behaviour must stay exactly the same.

In BabyMusicActivity there are two of these calls. logAdEvent builds its analytics bundle with StaticHelpers.y("source", "google"), and onPause stores musicType under "last_music_type" with StaticHelpers.J on the AppPreferences. From how they are used, y probably creates a Bundle holding one string entry, and J probably writes a string preference. I will rename them bundleWithString and putString so that readers know what they do without opening the helper. This is a rename only. Argument order, keys and call order stay the same; the write in onPause still happens before super.onPause().

The definitions in StaticHelpers change along with every caller. Some callers use the fully qualified com.google.protobuf.StaticHelpers, and the GrowthTracker, profile, login, address and callback-dispatcher classes call it too. I still need to search the whole project so that no y or J call is left behind, and check whether reflection or keep rules refer to these names. A test should confirm that the same bundle keys and values are logged and that "last_music_type" is still written on pause.